When adjusting a scanlines effect, the overlay on the image gives no live preview of the lines: nothing shows their angle, how many there are or how strong they are. For effects that take a signed amount, there is also no on-screen gauge showing where the value sits between its extremes. Each should be a display-only overlay that never takes touches. Code hosting the overlay also needs a way to ask whether it is currently disabled, not just set it. The old support-library gesture detector import should move to its AndroidX equivalent, in step with the rest of the project.

The object layer view keeps a selection and a set of Shape subclasses that draw themselves onto the canvas with a shared paint, an alpha and a thickness. The existing shapes mostly react to touches through getInteraction, contains, translate and scale. There is a setter for the disabled flag but no getter, so anything that wants to check the state has to track it separately. I will add isDisabled() that simply returns the field. The gesture detector import still points at the old support package. Since the project is moving to AndroidX, I will switch it to androidx.core.view.GestureDetectorCompat. The class is used the same way, so only the import changes here, but the build dependencies probably need a look elsewhere.

For the scanlines preview I want a shape that belongs to no image object. It draws in the middle of the view, so getCenterOnScreen returns the view center whatever the matrix. I will draw inside a centered square whose side is 0.4 of the smaller canvas dimension. I translate to the center, clip to that square and then rotate by the angle. The angle is kept in radians, the way the effect probably expresses it, and converted to degrees only for canvas.rotate. Clipping before the rotation keeps the square upright, so the lines turn inside a fixed window. If I rotated first, the frame would turn with them.

Inside the square I lay out the lines along the rotated vertical axis from -0.75·size, n+1 lines spaced size·1.5/n apart. Together they cover 1.5 times the side, more than the diagonal of the square, so no corner is left empty at any angle. Each line runs from -size to size horizontally for the same reason. The line count arrives as a float. I round it and clamp it to between 1 and 200, so zero, negative or NaN values cannot divide by zero and a huge value cannot stall drawing. Intensity is clamped to 0.1..1 and sets the stroke width as a fraction of the spacing, with a floor of one pixel so faint settings stay visible.

The value gauge is a second display-only shape. It is a horizontal outlined bar from 10% to 90% of the width, with a tick at the middle. A filled segment runs from the middle to the current value, with a dot at its end in the manipulator color. The value is clamped to -1..1 so an out-of-range input pins at the edge rather than leaving the bar. I shift the whole gauge up by a quarter of the canvas height so it sits above the image center and stays clear of a centered feedback such as the scanlines. Its height is derived from the shape's thickness so it matches the other handles.

Both shapes return early when alpha is zero or when their visible flag is off, so callers can fade or hide them without removing them. Because the paint is shared, I reset its alpha to 255 after drawing, and I wrap each draw in save/restore, so later shapes see neither the leftover transform nor a faded paint. For the same non-interactive reason, getInteraction returns Interactor.NONE, contains returns false, and translate and scale do nothing. A drag on the image therefore never grabs or moves them. The screens that host the effects still have to create these shapes, add them to the layer and feed them values as sliders move.

A test should check that both shapes never report containment or an interaction, so that touches reach what lies beneath them. It should draw the scanlines with a line count of zero, a negative or NaN count and a very large count without error, and check that values outside -1..1 leave the gauge marker at the bar ends. It should also confirm that isDisabled reflects the last setDisabled call.